The WeChat sharing code, both the share screen and its tests, is written against single-letter names from the WeChat SDK: `e`, `f`, `j`, `m`, `n`, with members such as `b()`, `d()`, `a(req)`, `req.a`, `req.b` and `req.c_3`. Nobody can tell from reading it whether it checks that WeChat is installed, what the version threshold means, or which field picks chat versus Moments. The code and tests should use the SDK's descriptive API names throughout. Sharing behaviour must stay exactly as it is. This matters so the sharing logic can be read, reviewed and maintained safely.

Today the share screen holds its WeChat handle as a field of type `e` and implements `f` as its event handler. Before sending anything, `shareToWeixin` calls `b()`, then `d()` and `c()`. When `toCircle` is set, `d()` must return at least 0x21020001. If the image path is missing, a `share_failure` toast is shown and nothing is sent. The request is a `j` whose `a` gets a timestamped transaction, `b` gets the media message, and `c_3` gets 1 or 0 for Moments versus chat. It goes out through `a(req)`. The test file mirrors this. It asserts on `req.c_3` and `req.b.mediaObject`, and it records sent requests in `e.sent`. The logic is fine. The problem is only that the names say nothing.

I map each name to the SDK's own name and leave the control flow untouched. `e` becomes `IWXAPI`, `f` becomes `IWXAPIEventHandler` and `j` becomes `SendMessageToWX.Req`. `b()`, `c()` and `d()` become `isWXAppInstalled()`, `isWXAppSupportAPI()` and `getWXAppSupportAPI()`. `a(req)` becomes `sendReq`. The request fields become `transaction`, `message` and `scene`. I considered keeping the short names and only adding comments, but comments drift, and the tests would still read `c_3`. Using the real API names also lets the code line up with the SDK's documentation. The comment about the 0x21020001 threshold should name `getWXAppSupportAPI()` instead of `d()`.

Within and beyond these two files, the handler's request and response callbacks, the imports for `BaseReq`, `BaseResp`, `ShowMessageFromWX` and `WXAPIFactory`, and the SDK stubs themselves need the same renaming. The test depends on the stub `IWXAPI` exposing a static `sent` list that the setup clears between tests. I still need to check where else in the project the old letters appear, for example other activities or the manifest-facing entry code.

The tests should pin down the same behaviour as before, now in readable terms. Sharing the settings message to WeChat should send one request with `scene` 0 and a `WXTextObject` carrying `set_sharemsg`. Sharing the chart to Moments should send `scene` 1, a `WXImageObject` with the given path, `trend_sharemsg` as the description, and a 150×150 thumbnail decoded from `thumbData`. A path that no longer exists should add nothing to `IWXAPI.sent` and should toast `share_failure`. Since the values and assertions keep their meaning, a passing suite shows the rename changed nothing observable.